If a login attempt fails while the user is away from the login screen, the error broadcast is missed. On return, the form stays disabled and the user is stuck. Tapping the private-message notification also does not bring the user to the private message view. The login form should come back usable after a missed failure, and the notification should open the right view, so users are not left with a dead screen or a misleading tap.

`LoginActivity` listens for the connection broadcast only while resumed. `onServiceConnected` handles a connection that completed in the meantime, but not one that failed. The service gives it no way to tell "still trying" from "gave up", so I need a small query on `ChatService` that is true while `serverThread` exists and is alive. It must also cover the null case before any login. With that, the activity can replay the same `CONNECTION_ERROR` broadcast through its receiver when the attempt is not running and `submit` is still disabled. The form is then restored exactly as the live path would restore it, and I don't duplicate that logic. I'll also record `mBound` from `bindService`. The test should press login, go home, wait until the connection thread stops, come back, and assert that the nick field is enabled.

The notification builds its `PendingIntent` with request code 0 and flags 0. Extras are ignored when intents are matched, so Android probably returns the connected notification's existing `PendingIntent`, which lacks `PRIVATE_MESSAGE_NOTIF`. `FLAG_UPDATE_CURRENT` would instead rewrite the connected notification's intent, so a distinct request code of 1 is cleaner.

Separately, `pmListeners` is a plain `ArrayList` that is probably iterated on the connection thread while activities add or remove listeners. A `CopyOnWriteArrayList` avoids concurrent-modification failures. It keeps the documented behaviour: duplicates are allowed and remove drops one occurrence.